In DefaultView, every place that reads rows from a RecordFieldListTableModel casts the result of getElement to RecordFieldListTableModelEntry. This happens when copying fields from another view, when collecting the GUIDs of fields already shown, and when pruning entries whose field UIDs are no longer valid. The casts are noise, and they hide type mistakes until runtime. The table model should hand back correctly typed entries so callers can use them directly, with the compiler checking the element type. Behaviour must not change.

Right now DefaultView treats getElement on RecordFieldListTableModel as if it returned a general type, so each call site adds an explicit cast to RecordFieldListTableModelEntry. That holds when clearing our own table before a copy from srcView, while walking srcTableModel's rows, when building oldFieldsAlreadyAdded from lower-cased UIDs, and in the loop that checks foundUID against validFieldUIDs. The casts only exist because the model's element type is not expressed in its signature. If the wrong type ever ended up in the model, it would surface as a ClassCastException far from where it was inserted.

I want RecordFieldListTableModel, or the generic core table model it extends, to declare its element type so that getElement returns RecordFieldListTableModelEntry. That work lives in other files and still needs a look: I have to see how the base model is declared and whether other subclasses or callers rely on the raw type. Once it is in place, the casts here can simply go. Adding a typed helper only inside DefaultView would leave the model itself untyped and just move the cast elsewhere. The cast on getCoreTableModel to RecordFieldListTableModel stays for now, because it concerns the view rather than the element type.

The logic stays exactly as it is. The removal loop still takes element 0 on each pass, and the index loops and UID handling are unchanged. A test should copy fields between views, add fields while existing ones are excluded, and drop entries with invalid UIDs, then check that the results match what they were before, and that the build compiles without unchecked warnings at these sites.